In the king/kingdom message class, computeSerializedSize and writeTo declare a loop index, and in one case the loop element, at method scope. Several loops then reuse them. This makes it hard to see that each loop stands alone, and a later edit could read a stale index or award. I'd like each loop to own its counter and element, so the size and write paths are easier to compare side by side. Serialized output must not change.

Right now computeSerializedSize declares `int index` and `King_award_record award` just before the awards loop. The awards loop (field 12) and the TempleBuildingInfo loop (field 20) both assign to that shared `index`. writeTo has the same setup: one `int index` declared before ProtectStartTime is written, then reused by the awards and temple loops. The element variables there, `award` and `temple`, are already declared inside the loops, and so is `temple` in the size method. The only method-scoped leftovers are the size method's `index` and `award` and writeTo's `index`.

The fix is to move each declaration into its loop header, or into the loop body for the size method's `award`, and delete the method-level declarations. Another option is to keep the shared variables and reset them before each loop. That keeps the coupling I want to get rid of, so I'm not doing it. Switching to enhanced for loops is also possible, but the rest of the class uses indexed loops, and matching that makes the two methods easier to line up. The javadoc on writeTo says field order and skip conditions must mirror computeSerializedSize, so I'm keeping the null checks and the field numbers 12 and 20 exactly as they are. I also need to check that no other code in either method reads `index` or `award` after these loops, because those names go out of scope.

Behaviour does not change. Null awards and temples are still skipped, as the existing comments say. A test should pin down three things. First, computeSerializedSize should equal the number of bytes writeTo actually writes, with both arrays non-empty and containing a null. Second, empty and null arrays should still contribute nothing. Third, a round trip should give back only the non-null elements.